Several members injectors carry an @InjectedFieldSignature string naming a field that the method does not write. In ShopDetailsMembersInjector, the two patent adapter methods name companyPatentTitleAdapter and companyPatentInfoAdapter, but they write patentTypeAdapter and patentInfoAdapter. Each signature should name the field actually assigned, so the metadata matches the code.

In ShopDetailsMembersInjector, injectCompanyPatentTitleAdapter assigns the CompanyPatentTitleAdapter to instance.patentTypeAdapter. injectCompanyPatentInfoAdapter assigns the CompanyPatentAdapter to instance.patentInfoAdapter. Their annotations still name ShopDetailsFragment.companyPatentTitleAdapter and ShopDetailsFragment.companyPatentInfoAdapter, and the comment above them already says to trust the assignments over the annotation names. The cause is probably that the fields were renamed and the strings were left behind. I correct only the field part of each string so it names the assigned field. I leave the method names and parameter names as they are, because other generated code probably calls these static methods. The same mismatch shows up across the project, with mGson against gson, mQuickAdapter against adapter or couponAdapter, and similar pairs. I fix each of those in its own injector in the same way.

I still need to check that patentTypeAdapter and patentInfoAdapter exist on ShopDetailsFragment and are not private, since the writes are plain field assignments. A test could read each injector's annotation by reflection and assert that it names a real field on the target class whose type accepts the injected parameter.